The list items are being moved off the old `app.base.BindingItem` onto the shared `base.BaseItem`. That class names its layout hook `getLayoutRes` and takes nullable payload elements, so `SignTitleItem` no longer compiles. Bring it in line so the sign-in/sign-up title row keeps binding and switching tabs as it does today.

`SignTitleItem` extends `BindingItem` from `app.base`. It overrides `getLayoutId()` to return `R.layout.item_sign_title`, and its bind method takes `payloads: List<Any>?`. The new base class declares `getLayoutRes()` and a bind signature with `List<Any?>?`. With those, the current override names match nothing and the build breaks. The sibling items (`MoreItem`, `ProfileAvatarItem`, `YourOrderItem` and others) need the same adjustment. `MoreItem` also has to switch to `getViewHolder()` and `getItemView()`. This class uses neither, so it only needs the import, the payload type and the layout override.

I alias the import as `BindingItem` rather than renaming the supertype throughout. That keeps the class declaration and the rest of the file untouched, and the two item files stay consistent with each other. The bind body doesn't read `payloads`, so widening the element type to nullable has no effect on behaviour. A test should confirm the item inflates `item_sign_title`. It should also check that the sign-in and sign-up tab clicks still update tab visibility.